The request-cargo list fragment (the "申请列表" page) is out of step with the rest of the project. The fragment base, the view interfaces and the pull-to-refresh library have all moved on, and this fragment still uses the old names and hooks, so it no longer fits them. It should work against the current bases and library and behave exactly as before: the list keeps its 10dp spacing, pull-to-refresh and load-more keep working, and the list reloads after the login and payment events. Until this is fixed, the cargo list screens cannot ship.

Today RequestCargoFragement extends MvpRefreshFragment with RequestCargoListPresenter and implements RequestCargoView. It builds its RecyclerView in an initView override: a linear layout manager, nested scrolling, and an item decoration. That decoration gives the first child a 10dp top gap and every child a 10dp bottom gap, both sized with DensityUtil from the old com.scwang.smartrefresh package. It pages through refresh(), which sets page to 1 and asks the presenter for the list, and loadMore(), which asks for ++page. The LoginEvent and MessageEvent subscribers both call refresh().

The surrounding code has been reshaped. The activity bases (BaseActivity, MvpActivity, MvpRefreshActivity) now have an empty initData that runs after initView. Activities such as RequestCargoActivity and YunWarehouseDetailActivity are moving from initViews to initView. The sibling order fragment is switching to SmartUtil from com.scwang.smart.refresh.layout.util, which tells me the refresh library is on its newer package layout and the old DensityUtil import will not resolve. The view interface this fragment implements has been renamed to RequestCargoListView in the same package. I expect MvpRefreshFragment now declares initData, onRefresh and onLoadMore as its hooks, but I still need to check the fragment base to be sure the names line up exactly.

I could keep the old method names and add small bridge methods that forward to the new hooks. That would leave two entry points per action and hide which one the base really calls, so I am renaming instead. The setup moves into initData, and paging uses onRefresh and onLoadMore. Both event handlers switch to calling onRefresh so they reach the same path as a pull gesture. For the spacing I use SmartUtil.dp2px(10f), the same call the order fragment now uses.

Some details need care. If the fragment base still runs its own initView and reads recyclerView or adapter before initData, it could see them as null. I need to check the call order in the fragment base and make sure nothing else in this fragment overrides initView. The decoration must keep its shape: the top gap only at getChildLayoutPosition 0 and the bottom gap on every row, so rows stay 10dp apart rather than 20. RequestCargoActivity, and any other class that implements or references RequestCargoView, probably has to move to RequestCargoListView as well, and I still need to look at each of them. The adapter and presenter calls stay the same.

A test should pin down the following. onRefresh sets page back to 1 and calls loadCargoList(1, status, searchKey, false). onLoadMore requests the next page number. Posting a LoginEvent or a MessageEvent on the main thread triggers the same load as onRefresh. The item offsets give the first row 10dp on top and 10dp below, and later rows only the 10dp below.